The contact-info data-access class, like several others that work with the database, calls the ORM query and SQL-helper API through single-letter method names such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they need to match the methods the ORM library actually exposes.

Every call should use the library's descriptive API instead. The contact data-access code should build the same SQL, run the same queries and deletions, and keep its identity-scope handling exactly as it is now. Both readability and buildability depend on this.

Today this DAO does four database jobs through unclear one-letter calls. Loading by key builds a select-plus-join SQL string and appends a primary-key WHERE clause with `SqlUtils.b`. The select itself is assembled with `SqlUtils.a` for the `T` and `T0` column lists. Listing contacts for a customer uses a cached query, built with `queryBuilder.a(Properties.CustomerId.a(null))` and `.a()`, and run per thread with `.b()`, `.a(0, customerId)` and `.c()`. Reading a cursor of joined rows locks the identity scope and calls `identityScope.a(count)`. The semantics are plain greenDAO, but the names hide them and tie the code to a form of the library API the project probably no longer compiles against.

The fix is a straight mapping to the named methods. `appendColumns` and `appendColumnsEqValue` replace the two `SqlUtils` calls. On the builder, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list` cover the cached query, and `buildDelete` with `executeDeleteWithoutDetachingEntities` covers the customer delete. `reserveRoom` replaces the identity-scope call. I am not rewriting these as raw SQL or changing the join or caching design. Each one-letter call corresponds one-to-one to a named method, so renaming keeps behaviour identical and keeps the change reviewable.

A few details must survive the rename. The cached customer query is built once under `synchronized (this)` with a null placeholder, and parameter 0 is bound on a per-thread copy. That has to stay `forCurrentThread` followed by `setParameter`, not a fresh build or a shared instance. The delete must stay the variant that does not detach entities, matching the current choice. `reserveRoom(count)` must stay inside the `identityScope != null` branch, right after `lock()` and before the read loop. The column order of `T` then `T0` in `buildSelectSql` must not move, because row reading depends on offsets.

The same cleanup applies to the sibling DAOs and to callers that build notice and question queries. It probably also applies to any other caller still using one-letter ORM calls, and those remain to be checked. Tests should pin down three behaviours. Loading a contact by id returns its joined customer. Listing by customer id returns only that customer's contacts, including when called from two threads. `deleteByCustomerId` removes exactly that customer's rows.